Several list adapters that are already typed on their item class still cast every item they read back, for example `(HomeDataViewModel) getItem(position)` and `(Address) getItem(position)`. They also cast SKU ids to `long`. These casts are noise. They hide the real logic in long conditions and produce redundant-cast warnings. We want them gone, with no change in what the adapters display or report.

`SupplierListAdapter` extends `FavouriteAdapter<HomeDataViewModel>`, yet `getItemViewType`, `getIdAt` and the SPU bind path all cast the result of `getItem` or `getItems().get(position)` to `HomeDataViewModel`. The exposure tracking also writes `(long) skuItem.getSkuId()` before adding to a `List<Long>`. The casts only make sense if the base accessors return a raw or `Object` type. The generic parameter suggests they probably already return the item type, so I want to confirm that in the base adapter classes first. I would rather drop the casts than widen or change those base signatures.

The one cast that is not trivially redundant is the SKU id. If `getSkuId()` returns `int`, then dropping the `(long)` breaks compilation, because an `int` cannot box to `Long`. I need to check that it returns `long` or `Long`. If it returns a nullable `Long`, unboxing is not involved, since the value is added as-is. The same cleanup applies to `LocationAdapter` and `ShoppingCategoryAdapter`, and probably to other subclasses of the same base adapters.

The explicit `(Spu)` cast on `getData()` in `ShoppingCategoryAdapter` stays, because it is a genuine downcast. Tests should pin down that nothing changes in behaviour:
- view types per position
- `getIdAt` returning -1 for non-supplier rows
- the SKU id list passed to exposure tracking for an expanded SPU